The recruiter Mine tab test only checks that Settings opens. It does not check the cache row. A recruiter with cached data should see its size on the settings page, for example "1M". Tapping that row should clear the cache and the row should then read "0M". Without a test, a broken or UI-thread-blocking cache clear could go unnoticed.

Today `mineTabAndSettings` logs in as the recruiter and opens the Mine tab. It asserts the open-job count of "3", taps `iv_setting` and only checks that `SettingZpActivity` comes up. The cache row, `tv_cache`, a `SettingBar`, is never looked at. A wrong size or a clear that never updates the label would pass. To pin this down, I write a known 1 MB file into `cacheDir` before opening Settings. I take the `SettingBar` by id and assert its `rightText` is "1M". Then I tap it and wait up to 5000 ms with `AppDriver.idle` until the text is "0M".

I poll instead of asserting right after the click because the seeker-side settings test expects the clear to run off the main thread. The label therefore changes later. I assert on the visible text rather than on the directory contents, since the text is what users see. It probably reflects the recomputed size. The seeker test does the same with 2 MB. The size formatting is probably rounded to whole megabytes, which fits exact 1 MB writes. Other tests start with empty caches, so the starting value is predictable.